Code reaches the Realm instances in several inconsistent ways: RealmUtils.RealmProvider.getRealm() and getInMemoryRealm(), RealmProvider.instance.getRealm(), RealmProvider.instance.realm2, RealmUtils.instance.get(), and RealmProvider.getRealm(). This makes it hard to tell which database a call site is actually using. The agenda filter code, among other callers, should reach the persistent Realm and the in-memory filter Realm through one uniform property-style access. Filter saving, applying and cancelling must keep behaving exactly as they do now.

In the agenda filter view model, the checked filter rows are read from the in-memory Realm inside a transaction. The transaction is cancelled on exception and the exception is rethrown. The view model then builds track, speaker and venue children by querying the persistent Realm, filtered by event title. At the end, SaveFiltersTransaction runs on the in-memory Realm. Each of these reaches its Realm through RealmUtils.RealmProvider.getRealm() or getInMemoryRealm(). Other callers use instance.getRealm(), instance.realm2 or instance.get(), so the same two databases have too many names. The access point is moving to plain properties, realm and inMemoryRealm. Getter-style wrappers would keep the mess alive, so every caller needs updating.

The swap here is mechanical. getRealm() becomes RealmUtils.realm and getInMemoryRealm() becomes RealmUtils.inMemoryRealm. The queries, sorts ("index", "eventMember.userProfile.name") and transaction handling do not change. One thing deserves a check in the adapter. SessionListAdapter's liveFilter queries AgendaFilterModel through RealmUtils.instance.get(), and I will point it at inMemoryRealm. Filters are written to the in-memory Realm, so that looks like the intended target. I should confirm that instance.get() really returned the in-memory Realm and not the persistent one, because otherwise the filter source changes.

The new properties must hand back the same per-thread instances the old getters did, and nothing may be cached across threads by accident. Every remaining call site across the project still needs converting. A test should show that selecting filters, applying them and cancelling them update the in-memory AgendaFilterModel rows as before. It should also check that isFinal filters still reach the session list.